Layout nodes in the account screens materialize their modifiers through a project-local helper, ComposeHelpers.materializeModifier. Other screens do the same job through their own helpers with different names: receipts, the date picker field, and at least one lambda class. Because the step looks different in each place, it is hard to tell whether they all behave like Compose's own modifier materialization. The goal is for every layout node in the account composables to materialize its modifier the same way Compose itself does, consistently with the other screens, while rendering and behavior stay exactly as they are.

Each layout block in AccountComposables follows the same sequence. It gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy or RowColumnPolicy.measurePolicy. It reads composer.getCompoundKeyHash() and composer.getCurrentCompositionLocalMap(). It then turns the incoming modifier into a materialized one, takes the ComposeUiNode constructor or reuses one obtained earlier, calls composer.startNode(), and creates the node when composer.getInserting() is true. The materialization step goes through ComposeHelpers.materializeModifier(composer, modifier). The modifiers passed in vary: background, toggleable, checkBox, cardModifier, rowModifier, the shared Modifier.Companion, and several others.

The problem is that this step goes through a local helper instead of Compose's own entry point. The sibling files show the same step under other names: ModifierUtils.X, ModifierMaterializer.materialize, and DateUtils.withContentModifierScoped. That spread makes it unclear whether all of them really behave the same. The canonical function for this is androidx.compose.ui.ComposedModifierKt.materializeModifier, and it takes exactly the composer and modifier arguments already used here. Calling it directly removes one layer of indirection. It also makes every layout site in the project read the same way, since the other files are moving to the same call.

I considered keeping ComposeHelpers.materializeModifier and making it delegate to ComposedModifierKt. That would keep call sites untouched, but it would leave the naming inconsistency in place across files and hide which function actually runs. Replacing the call at each site is mechanical, and it matches what is happening in the receipt, date picker and lambda files. So I am adding the import of androidx.compose.ui.ComposedModifierKt and rewriting each materializeModifier call site to use it. The argument order stays (composer, modifier), the result is still assigned to a Modifier local, and every other line around it stays the same.

The sites are not all identical, so I have to check each one. Some blocks fetch the constructor right after materializing. Others reuse a constructor obtained earlier in the same function, such as the checkBox box or the fields, forgot, actions and switch sections. The forgot section is nested one level deeper than its neighbours. Several blocks pass the shared companion modifier rather than a decorated one. None of this changes what goes in: the same modifier value is passed, and the call still happens after the locals are read and before startNode, so composition order is untouched. Afterwards I should search the file for any remaining ComposeHelpers.materializeModifier usages so none is left behind.

There is also follow-up outside this file. If ComposeHelpers.materializeModifier ends up with no callers anywhere in the project, it can probably be removed, but that needs a project-wide search first. The same applies to ModifierUtils.X, ModifierMaterializer.materialize and DateUtils.withContentModifierScoped once their files are converted. I also need to confirm that the androidx.compose.ui dependency already exposes ComposedModifierKt with this signature on the classpath.

Tests should pin down that behavior is unchanged. A compose UI test rendering the account screens should still show the same node tree. The toggleable row should still toggle, and the checkbox box, cards and rows should keep their background and click semantics. Composed modifiers in particular must still be expanded with the right composition locals. If screenshot tests exist for these screens, they should match without updating the baselines.